When a user sets the expected income and then quickly sets the savings goal, the first value can be lost. The second save writes back a settings copy taken before the first was saved. Each setting should keep its value however fast the edits follow one another.

Today setIncome, setSavingsGoal, setName, setDailyLimitHidden and setItemState each launch a coroutine that reads one snapshot with host.settings.first(), copies it with its own fields changed, and calls host.saveSettings. Two launches close together can both read the old snapshot, so the later write puts back the earlier field's old value. I'll have each setter touch only its own preference keys inside a single dataStore edit. The edit's read and write then happen together, and fields this edit does not write keep their stored values. setItemState reads its set inside the same edit before adding or removing the value. saveForThisMonth writes the amount and the goal month. setName goes through the existing BackupLoader edit that trims the name. The key names don't obviously match the fields, for example REMINDER_DAYS_BEFORE for income, so that mapping needs a careful check against whatever saveSettings writes.

The home screen test currently waits for the income to land before setting the goal, and that wait hides the race. I'll call both setters back to back and then wait until the settings show both 3_000_000 and 600_000. With the old copy-based code that wait would probably time out.